In MainClockActivity, the four places that build the "A,B等N人觉得很赞" like-summary for tv_thumb_people each store that text in a local variable named s1. The name says nothing, and it sits right next to the check-in object s, so the lines are harder to read than they need to be. Please give that variable a name that says it holds the like text, in all four places. The behaviour must stay exactly the same: same string, same colored span, same TextView. This is a readability cleanup only.

There are four places in this activity that build the like summary: two inside what look like like-button callbacks and two in the code that binds the detail view. Each one checks that s.getCourseCheckLikeInfo().getUserNameArr() has at least one entry. It then joins the names with StringToListUtil.listToStr, appends "等", the list size and "人觉得很赞", and stores the result in a local called s1. After that it calls CommonUtils.setSpanColor on tv_thumb_people. The start offset is the length of the joined names and the end offset is s1.length(), so everything after the names gets the color.

The trouble is only the name. s1 sits right next to s, which is the check-in object. A reader has to stop and work out whether s1 is a second model or a derived string. The comment above the first block explains the text format, but the variable name should say it on its own. I'll rename it to likeText in all four blocks, both at the declaration and at the two places each block uses it, as the text argument and in the final argument to setSpanColor.

I considered a bigger change. The four blocks are almost the same, and the obvious next step would be to pull them into one helper that takes the like info and the TextView. The same helper could also call listToStr once, not twice. But that changes the structure, and I'd need to check that all four tv_thumb_people references point at the same kind of view in each context. Some of these blocks are probably in nested listeners, where the view is captured from an outer scope. I'll leave that for a separate change and keep this one a pure rename, so it's easy to review and can't change behaviour.

Scoping is the main edge case for a rename. Each s1 is declared inside its own if block, so renaming one can't clash with the others. I still need to check that no likeText already exists in any enclosing scope, such as a field or a local in the surrounding method or an anonymous class. A matching name there would shadow it or fail to compile. I also need to be sure I catch every use of s1 in each block, and there are only two per block. It's worth grepping the rest of the file for s1, in case other unrelated s1 locals exist that I should leave alone.

Nothing outside this file needs to change. The variable is local, the string contents are unchanged, and the calls to CommonUtils.setSpanColor and StringToListUtil.listToStr get the same values as before. The Log.i call in the fourth block stays as it is.

There is nothing new for a test to pin down, since behaviour is unchanged. If there is a test for this binding at all, it should keep checking what already happens. With a non-empty name list, tv_thumb_people shows the joined names followed by the "等…人觉得很赞" suffix, and the colored span starts right after the names and runs to the end of the string. With an empty list, the view is left as it was. Compiling the activity is the real check here: a missed s1 would fail right away.